When the video detail screen checks whether the viewer is subscribed to the current uploader, it maps the subscription list through an unrelated shared helper identified only by an opaque index. The code cannot be read without hunting down that helper. I want the mapping written out right where it is used, so the subscribe check can be understood and maintained on its own. Behaviour stays the same.

In branch 0 of this consumer, the code takes the SubscriptionInfo's related items and streams them through FirebaseCommonRegistrar$$ExternalSyntheticLambda2(23). It collects the mapped values into a list and checks whether that list contains currentInfo.getUploaderUrl(). The helper is a grab-bag class with an int selector, and sibling call sites pass 22 and 24 for error handling. So a reader has to open it and find case 23 to learn that it turns each item into its URL. The comparison is against an uploader URL, which means each related item is a ChannelInfoItem and the mapping is its getUrl(). I'll write that as a lambda that casts each item to ChannelInfoItem and calls getUrl(), and import ChannelInfoItem. Then the import of the shared helper is no longer needed here. The other call sites get plain replacements too, Throwable::printStackTrace for the error consumers. That probably lets the helper go once no caller is left, which still needs a check across the project.

I'm keeping the raw List cast, the Stream.of pipeline and the rest of the branch as they are, so nothing else moves. One edge case is a related item that is not a ChannelInfoItem: the cast would throw ClassCastException. I should confirm that case 23 casts the same way, so behaviour really matches. currentInfo is still assumed non-null, as the existing comment says. A test should feed a SubscriptionInfo whose channel URLs do and do not include the uploader URL, and check that contains comes out true and false.